When a user on the carpool publish screen picks the seat count a second time, the fare for the new count has to be fetched again. Tapping publish during that wait should be refused with the "正在获取服务费，请稍后" toast instead of publishing with a fare that may be stale. The publishing rules test does not check this yet and should.

Today the test `publishingChecksTimeSeatsAndAgreementThenTheServerRefusesASecondTrip` picks seats once through `tvPassengerNum` and the popup's `tvConfirm`. It waits until `tvTotalFee` has text, then unchecks the protocol checkbox and checks the server's refusal of a second trip. Nothing covers what happens if the seats are changed again after a fare is already shown. That is the risky case: the old fare text is still on screen, so a publish check that only looks for any fare would let the trip go out at the wrong price.

I pick the seats a second time and press `tvPublish` at once, without the `click` helper and before the fare request can complete. I expect the "正在获取服务费，请稍后" toast. Then `settle()` lets the new fare arrive before the protocol-unchecked step continues as before. I give the method `throws Exception` because `settle` may throw a checked exception. The test pins down that a fare still pending for the newest seat choice blocks publishing, even when an earlier fare is still shown. The activity's publish check needs a look to confirm it tracks the pending fare request and not just whether `tvTotalFee` has text.